The visit report tests host VisitReportFragment on its own in a bare container, outside the home screen. They never check that the visit list works when a consultant reaches it the way real users do, through the visit-report tab of ClientActivity. So a fault in how the home builds or wires that tab would go unnoticed. The consultant-facing tests should open the list from the home's tab bar. The client case needs a different route, because a client's home has no visit list. Each test should also leave no home open for the next one.

Right now `openFromList` builds its own root by hosting `VisitReportFragment.newInstance(1)` through `TabTestSupport.host`. It then waits for two rows in `rv_visit_report_visits` and clicks the second one, the older visit v-1. Both tests go through that path, whichever user is logged in. That means the consultant test (`authorSeesTheVisitAndMayEditIt`) never touches `ClientActivity`'s tab wiring. I want it to open the home with `TabTestSupport.open(ClientActivity.class, R.id.navbar_tab_visit_report)` and take the view of the selected tab fragment.

The simplest move is to let `openFromList` take the root view as a parameter rather than create it. Each test then decides how the list is hosted. The consultant test uses the home tab. The client test (`otherUsersMayNotEdit`) keeps hosting the fragment alone, because the client's home offers no visit list. I'll add a comment there so nobody later "fixes" it to use the tab. I could instead have `openFromList` branch on the logged-in user, but that hides which path a test exercises.

Opening a real home leaves an activity alive, so I need an `@After` that calls `TabTestSupport.close()`. That keeps one test's home from leaking into the next. I'm adding it to the whole class, since `close` should probably be harmless when nothing is open, though that is worth confirming. The neighbouring VisitReportFragmentTest, AddEditVisitActivityTest and SchedulingFragmentTest get the same treatment: they open ClientActivity tabs and close them afterwards. The tests should still pin down the same outcomes. The author sees the activity "Soil assessment" and photos in the details and may edit. The client sees the type "Visita inicial" with the edit icon `GONE`.